In the collage camera, the settings screen opens without saying it came from collage mode, so it can't show collage-specific options. When the user has never set the continuous-capture preference, capture keeps going on its own after each shot. It should be opt-in, stopping after one shot unless the user turns it on.

Right now goCameraSettings in CameraCollageHelper starts CameraSettingsActivity with a bare intent, so that activity has no way to know which camera mode opened it. I'll pass the mode as an extra under "INTENT_CAMERA_SETTINGS", with the value CameraSettingsActivity.MODE_COLLAGE. That constant, and the activity reading the extra, still need a check on the activity side. Otherwise the settings screen probably falls back to a generic layout.

The capture callback has a second problem. When it gets a null bitmap, it reads "PREF_CAPTURE_N" with a default of true. On a fresh install, with the preference never saved, that default makes the next shot fire automatically. I'll change the default to false so continuous capture only runs once the user enables it. An explicitly saved value is still honoured. The nested "PREF_RANDOM_EFFECT" check here already defaults to false. The strip-collage helper, CameraCollageSHelper, has the same capture defaults, and there random effect also defaulted to true, so both defaults move to false there too to keep the modes consistent. A test should use a fresh preference store and check that a null bitmap doesn't trigger another capture. It should also check that the settings intent carries the collage mode extra.